The EvnoRo document screen's views are held in a generic binding, FormBinding, whose name says nothing about the activity_evno_ro layout it covers. The EvnoRo screen's views and listeners should use a binding named for that layout, with view names that match the layout ids such as imgDocument. That makes the code easier to follow and keeps it in line with the layout.

Right now ActionClickListener's case 20 casts its target to FormBinding. It resets the attachment through binding.imageView, and its constructor for that case takes a FormBinding. The same generic binding is threaded through the EvnoRo listeners: IssueDateSetListener, RenewDateSetListener, ImagePickerCallback, DocumentPickerClickListener and EvnoRoClickListener. The binding really represents activity_evno_ro, so I'm introducing a binding class named after that layout. Its fields follow the layout ids: etDocumentName, etNumber, etValue, imgDocument, nestedScrollView and the tv* labels. Its bind() throws a NullPointerException naming the first missing view.

In ActionClickListener, only the import, the case 20 cast, the field access (imageView becomes imgDocument) and the constructor signature change. The reset call keeps the same arguments, false and 2. Every caller that builds an ActionClickListener with action 20 has to pass the new type. Whether anything still references FormBinding needs a look before it can be dropped. A test should confirm that clicking action 20 clears the document image view.